The good-detail screen's tests cover the banner and changing a good's classes, but nothing checks the activity panel. A saler taps the activity row on a good and expects a sheet listing that good's promotion, with its tag and its rules, for example a gift rule. Tapping a rule's row should open the detail of the good that rule points to. Without coverage, a regression in this flow goes unnoticed: a wrong good id sent, a missing rule text, or a dead row. A Robolectric test that pins the flow down is wanted.

The test class already opens FG_ShoppingGoodDetail with createBundle and a product id. It answers server calls through StubServer and inspects dialogs by walking their decor view with Screens.texts and Screens.withText. The existing recommend-cancel test reaches its confirm dialog the same way. So the activity sheet can be exercised with the same tools and no production changes. I answer "h5/mmall/act/getActivityByBranchProId" with a "满赠" tag and one rule: type 3, branchProId "P1001", a name, the intro "满50元赠", and an empty imgUrl. The empty imgUrl keeps image loading out of the picture.

The flow goes like this. I open the detail for "P1002" and click the view with id "activity_ll". I then assert that the last call to the activity endpoint carried "P1002", so the sheet asks about the current good and not some other one. I take the sheet from ShadowDialog.getLatestDialog and check that the tag and the intro both appear. The assertion message is the collected text, so a failure shows what the sheet actually rendered. For the navigation, I find the rule's name text and click its parent. I expect the click listener to be on the row, not the label, but I still need to confirm that in the sheet's item layout. After the click I read the next started activity from the shadow. Its "fragmentName" extra should be FG_ShoppingGoodDetail, and its "fragmentArgs" bundle should carry proId "P1001". That ties the rule's branchProId to the good that opens.

Edge case: I stub with the path that includes the "h5/" prefix but look it up by the shorter suffix. That only works if StubServer.last matches by suffix or contains, so that needs a look. I also update the class comment to mention the activity sheet, so the test's scope stays described.